The FHD video-size handler, and the other size handlers, are hard to follow. They hide a panel called helpPanel and update icons and labels named iconStart, iconTopLeft, iconTopRight and labelLeft, none of which tells you which video size it belongs to. Please rename these so each name says what it is. The behaviour on tap must stay exactly the same.

When the FHD item is tapped, the click handler hides `helpPanel` and sets `videoSizeButton` to the FHD drawable. It resets every item icon to its unselected drawable except `fhdItemIcon`, which gets the `_sel` one. It colours `fhdLabel` yellow and the other labels white. The logic is right, but the names mislead. `helpPanel` is really the video-size panel. `iconStart` carries the UHD drawable, `iconTopLeft` the 1:1 drawable, `iconTopRight` the VGA drawable, and `labelLeft` is the UHD label. Among the items and labels, only the FHD and HD fields have meaningful names already. I'll rename the fields by what they show, not by where they sit, because position names break as soon as the layout changes. The new names are `videoSizePanel`, `uhdItemIcon`, `squareItemIcon`, `vgaItemIcon` and `uhdLabel`.

These are fields on CameraMainActivity, so the rename has to happen there, and in every sibling handler ($91, $92, $93, probably the UHD one too) and wherever the views are bound, which still needs a look. The inline comment that maps labels to items needs its UHD name updated. `labelBottom` and `labelCenter` can stay as they are for now.

Nothing should change at runtime. A test should tap each size and check that exactly one icon uses the `_sel` drawable, exactly one label is yellow, the button shows the matching drawable and the panel is gone.